Nothing checks that the "initdata" support code works. Once the server issues it and a player enters it, the game should empty the saved data and restart as new: gems at zero and no user id. Coupon loading also shares a cipher with the render thread.

Today loadCoupons encrypts the coupon list through CipherUtil.getInstance(), the shared cipher. This work runs beside the render thread, and the render thread probably uses the same instance for saved data. Two threads using one cipher object can leave it in a mixed state. I will give loadCoupons its own CipherUtil, initialised with DATA_KEY, so it touches nothing shared. Locking the singleton would also work, but it would make the render thread wait on a server call. The catch for GeneralSecurityException still returns "", and init now runs inside that try.

The test goes beside the other J11 code tests. It gives the player an account, adds 200 gems and has the server issue "initdata" with "{}". After entering the code it expects "success", runs 1.5 seconds for the restart, then enters main. It checks that getGem(false) is "0" and userId is empty, so both the currency and the account link are cleared. I still need to check whether anything else in the reset path uses the shared cipher off the render thread.